The UI test names in this test class, and in the other screen test classes, begin with internal bookkeeping labels such as "job 20 -", "widget and job 56 -" or "N18". These mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks, so the reports read as plain descriptions of what the client does.

Three tests here carry a label in their backtick names: the exchange-rates test starts with "job 20 -", the metal-account widget test with "widget and job 56 -", and the gold-account purchase test with "job 58 -". Everything after the label already says what the test covers. So I only drop the prefix and keep the rest word for word. The test bodies and annotations, including the NATIVE graphics mode on the first two, stay as they are. I could keep the numbers somewhere else, such as a comment, but what the test checks is already clear from the sentence, and the numbers would just go stale.

The same prefixes, with or without a dash, appear in the transfers, worldwide, notifications and Gosuslugi, session, registration and investment tests, so those get the same rename. I need to check two things. First, that no two tests in one class end up with the same name; the two investment tests both labelled "job 118" still differ after the prefix goes. Second, that nothing filters or selects tests by these labels. A comment in the registration tests still mentions job 9, which probably deserves a look. Nothing new needs to be tested. The renamed tests should simply compile and pass as before.